View models set `uiState` to raw integers (3, 6, 8, 9). What each number means lives only in comments and in BaseLoadingViewModel, so the screen code is hard to read and easy to get wrong. A typo in a number would compile without complaint. The wanted outcome is that every assignment and comparison of `uiState` uses named UI status values. The states each screen reaches must stay exactly as they are now.

Right now MatchSettingViewModel sets `uiState` to 6 when the user data loads and 3 when it fails. In getCityInfo it sets 8 before fetching cities and 9 in the finally block. A comment there even points readers to BaseLoadingViewModel to learn what 6 and 3 mean. The same magic numbers show up in BaseLoadingViewModel's showLoading/hideLoading and its response dispatch, and in NewMessageSetViewModel, BlackListViewModel and MyAlbumViewModel. BlackListViewModel also compares against 8 to stop a second delete while one is in flight.

I'll use the existing `com.melsatix.common.annotation.UiStatus` constants: CONTENT, LOAD_ERROR, LOADING_WITH_OTHER and HIDE_LOADING. I'll replace each literal with the matching constant and drop the comment explaining the numbers. I'm using named constants rather than a new enum because `uiState` is probably an Int LiveData observed elsewhere. An enum would force changes in every observer, while constants keep the values identical.

I still need to check that the constants really equal 3, 6, 8 and 9. The finally block in getCityInfo must still always end the loading state. The BlackList guard comparison has to keep working. A test should check that each path emits the same integer as before: success gives CONTENT, failure gives LOAD_ERROR, and getCityInfo goes from LOADING_WITH_OTHER to HIDE_LOADING even when it throws. Other view models still using literals need a look.